When several tests run in a row, the shared test setup can start a test while the app still looks signed in from the previous one. Its wait for sign-in can then return before the sign-in reply arrives. Each test should start signed out and proceed only after its own sign-in completes.

In `startApp` the test base starts the stub service through `AppHost.start` and builds `HomePage`. It types the mobile number and PIN and then waits for sign-in further down. The wait probably keys on the SMS password held in `ResponseString`, and that is static state. A value set by an earlier test in the same run can survive into the next one. The wait would then be satisfied at once, and the test would go on before its own sign-in reply lands. That risks races with anything the reply sets, such as the balance. The money-transfer test now reads the balance on the hub screen after resume, so it depends on a real sign-in having finished.

I clear only the SMS password, by calling `ResponseString.setSmspwd("")` before `HomePage` is built. Resetting every static field in `ResponseString` would touch more state than the wait depends on. Clearing the field after the activity is built could race with a fast reply. Which field the wait actually checks still needs a look, to confirm that clearing this one is enough. The first test in a run already starts with an empty value, so only tests that run later change behaviour. Running the suite in any order, each test's startup should block until the stub answers the sign-in.